Every test that needs a temporary directory or the mock backend repeats the same setup and teardown by hand. Each one points java.io.tmpdir at a fresh folder, starts a MockWebServer, sets the jetispot.server property, then undoes all of it afterwards. Some copies differ in small ways, and at least one (ViewModelsTest) changes java.io.tmpdir without ever putting it back, which can leak into later tests. I want this handled the same way in every test class, NowPlayingViewModelTest included, so that tests stay isolated and new tests don't have to copy the boilerplate again.

Right now NowPlayingViewModelTest has a TemporaryFolder rule and a bare MockWebServer field. Its tmpdir field saves the original java.io.tmpdir, and its @Before points the property at the folder root, starts the server and sets jetispot.server to the server's URL. Its @After clears jetispot.server, restores tmpdir and shuts the server down. That is correct here, but the same dance appears in LyricsFetchCoroutineTest, ViewModelsTest, CollectionRepositoryTest, DacHomeFetcherTest and LibraryRepositoryTest, each with slight variations. ViewModelsTest sets tmpdir inside a helper method and a test body and never restores it, so a leaked system property can make later tests write into a deleted folder. The fix is two JUnit rules that own the lifecycle.

RoutedServer extends ExternalResource. Its before() starts the MockWebServer and sets jetispot.server. Its after() clears the property and shuts the server down, rethrowing an IOException as unchecked. TmpDir should be the tmpdir counterpart: a fresh folder with java.io.tmpdir redirected to it and then restored. I still need to confirm it really restores the property. Rules are better than a shared base class because the Kotlin Robolectric tests and the plain Java tests can both use them, and a class can take only the piece it needs. DacHomeFetcherTest, for example, needs only the server. In NowPlayingViewModelTest I declare `routed` before `server = routed.server`, since Kotlin initializes properties in order. The two rules don't depend on each other, so their relative order shouldn't matter.

After this, the class has no @Before or @After left, and the unused imports (After, Before, MockWebServer, TemporaryFolder) go. The existing tests should still pass unchanged, because they only rely on `server` and the redirected properties. What I want to pin down is that each test starts with jetispot.server pointing at a live server and that both system properties are back to normal after each test.